New plan records are created with NORMAL data status. At that status the plan code is treated as settled before the record is saved for the first time. New plans should start in the initial data status so the code stays open until first save. Bill status stays NORMAL.

Today newFormObject in PlanUI builds a PlanVO, sets datastatus to Datastatus.NORMAL, sets billstatus to Billstatus.NORMAL, and sets pk_org to the client's current org. Because of this, a record that has not been saved yet already looks like an established one. Anything keyed on datastatus, probably including whatever locks the plan code, treats it as final. The fix is to start new forms with Datastatus.INIT and leave the bill status and pk_org as they are. I'm setting the right value at creation rather than special-casing unsaved records wherever code editability is decided, because the status field is what those checks already read.

Something still has to move the record from INIT to NORMAL on or after the first save. That is probably beforeSave, the Plan service, or the backend, and I need to check it. Otherwise saved records would stay INIT indefinitely. I should also check whether any list filter or query only shows NORMAL records. I'll update the class and method comments to match. A test should check that newFormObject returns datastatus INIT, billstatus NORMAL and the current org, and that a saved record ends up NORMAL.